The type that home-screen composables take as their `sizes` argument is called `UiState`. That name suggests app state, but the type only carries layout measurements: gaps, paddings and text sizes. Anyone reading `taskListContent`, the upload page or the home panels is misled about what they receive. The type should have a name that says it holds the home screen's sizing values, with its behaviour unchanged.

`taskListContent` and the private `uploadPage` both take a `UiState sizes` parameter. From the callers, its fields are read as `mediumGap`, `smallGap`, `bodySize`, `horizontalPadding` and `verticalPadding`, which are pure dimensions. The name collides in meaning with `AppUiState`, the real state holder that `cloudFilesPanel` also receives. That makes it easy to confuse the two. I'm renaming the class to `HomeSizes` in `app.compose`. I'm not adding a new wrapper type or splitting it, because every use already treats it as a bag of sizes. A plain rename keeps the field names and values exactly as they are.

This is a rename with no behaviour change, so the work is mechanical but wide. Here I swap the import and the two parameter types. Elsewhere the same swap applies to `HomeComposables` (`folderViewerPanel`, `localFilesPanel`, `cloudFilesPanel`, `transferPanel`), `HomeParts`, and the `ContentLambda2` and `ListItemContent` constructors and fields. Those fields can keep their `uiState` names for now. Other places that construct or pass the type probably exist too, and I still need to search for them so nothing keeps the old name. The real check is a clean compile. Beyond that, existing home-screen behaviour, such as padding and gaps in the transfer list, should render the same.